The LynxGridView constructors name their parameters paramContext, paramAttributeSet and paramInt. These names are unclear and do not match the usual Android View conventions. The parameters should have readable, conventional names so the view classes are easier to read and keep consistent.

LynxGridView extends GridView and has the three standard constructors. Each one passes its arguments straight to super. The parameter names paramContext, paramAttributeSet and paramInt do not say what they are. paramInt in particular hides that it is the default style attribute. I will rename them to context, attrs and defStyle, which match the usual Android View constructor signatures. Behaviour stays exactly the same: the same arguments in the same order still go to the same super constructors. The rest of the class, including the overridden method after the constructors, does not change.

LynxBaseViewLynx3 gets the same cleanup at the same time. Its constructors and setmHomeModel move to context, attrs and homeModel. There, this.homeModel keeps the assignment unambiguous now that the field and parameter share a name. This is a pure rename, so callers are unaffected and no new test is needed beyond confirming the build still compiles.